The DTH and biller bill-payment screens have no automated coverage. Nothing checks that a DTH customer lookup shows the subscriber's details, or that an unknown card number is refused with a clear message. Nothing checks that choosing a DTH tariff plan fills in the amount and leads to a recharge sent with the correct operator and circle. The generic biller form (for example, Electricity) should fetch a bill and pay it when the device has a location fix. With location off, it should refuse to pay and tell the user so. Regressions in these flows would otherwise go unnoticed.

The bill-payment test class already walks the data-card flow end to end. It opens the activity with a number, picks a plan, checks that the amount lands in `input_amount`, then calls `fetchAndPay` and asserts the `Operator` field on the stored transaction. DTH and the generic biller screen have nothing comparable, although they share the same backend stub and `State`. I want the same kind of end-to-end checks for both, built from the helpers the recharge tests already use.

For DTH I open `DTHActivity` with number 1234567890 and pick the operator at position 1. Then I click the customer-detail link and wait until "Customer Name : Customer 7890" appears. That text is probably the stub's name built from the card's last digits, which I should confirm. Next I tap `tariffplan` and take the started `TariffPlanDTH`. I wait for its recycler to hold exactly one row and tap that row's `recharge_amount`. Robolectric does not hand the plan screen's result back on its own, so I pass the result code and intent to the DTH activity with `receiveResult`. Then I can assert that the amount became "300". Paying through `fetchAndPay` with `dthrecharge` should store Operator "31" and Circle "19". Pinning both ids catches a mix-up between the operator position on screen and the id sent to the server.

The refusal case opens DTH with card 12345 and the operator id 31 passed in the intent, so no spinner pick is needed. Clicking customer detail should show "No customer found for 12345". This checks that the stub's refusal text actually reaches the screen instead of being swallowed or shown as a blank customer.

For the biller form I use `AllRechargeActivity` with ServiceID "7" and Name "Electricity". The form depends on location, so I set it through the shadow `LocationManager`: enable GPS and simulate a fix at 26.9, 75.8 before the activity opens. I choose operator position 3 and wait until `editTextContainer` has two children, because those fields are built after the operator loads. I fill the first child with 12345671, fetch the bill and select it. The bill amount should read "1637.00", and after `electricityrecharge` the first stored transaction should carry Operator "53". The negative case turns off both the GPS and network providers, chooses operator 1 and types an amount of 100 directly. Paying should raise a "Location is not enabled" dialog and leave the retailer's transaction list empty. Asserting the empty list matters most, since it proves nothing left the screen.

Everything here is asynchronous against the stub, so every check on screen text or child counts goes through `waitUntil`, except the plan-filled amount, which is checked directly after `receiveResult`. A direct assertion would race the response. Tests in this class and `MobileActivityTest` already use `texts`, `dialogTexts`, `type` and `click`. I still need to check that `pick`, `next`, `choose` and `selectBill` exist in the base class and do what I expect. The file's imports also have to cover `LocationManager`, `Location`, `Context`, `RuntimeEnvironment`, `TariffPlanDTH` and `assertTrue`.

The tests should pin down exact visible strings, the plan-filled amount, and the operator and circle ids sent to the server. In the location-off case they should also pin down that no transaction is recorded at all. The simulated location only serves to let payment proceed. Its coordinates are not asserted on the transaction.